Room parts test coverage stops at the seat operation panel (E1.13) and the seat expression panel (E1.14). Nothing checks E1.17: reporting a user from a profile card's report-or-block choice. The path is opening the choice, picking "举报", getting reasons from the server's list, tapping one, and the server keeping the report. This flow can break silently because it depends on the reason list loading and on the report request carrying the right fields. I want a test in the room parts suite that confirms the server keeps a report naming the right user and the chosen reason text.

Right now the room parts tests open a room through the command host and drive two panels. In one, the owner taps an empty seat and the lock reaches the server. In the other, a seated user's emoji choice arrives as an expression event, found by a msgType of 1032 in the room's events. The class comment lists only E1.13 and E1.14. The report flow from a user card, E1.17, has no test, so nothing exercises the reason list fetch or the report submission end to end against the local API server.

I'll follow the same shape as the other tests. First I get the room "5002" through RoomScreenTest.room and open it through host.open. Rather than tapping through a user card, I build a LiveUser for the room owner and show WelroFenUserReportOrBlackSelectDialog directly on the presenter's fragment. Opening the card by tapping an avatar would add layout and seat dependencies that are outside what E1.17 is about. Building the dialog with the owner's uid keeps the test focused on the report path. The uid also gives me a known value to compare the server record against.

The choices in that dialog are plain text views, so I'll add a small recursive helper that returns the first TextView under a root whose text equals a given string. I'll use it to click "举报". After that I locate the WelroFenUserReportReasonListDialog in the decor view with the existing find helper. The reasons come from the server asynchronously, so I'll wait on RoomScreenTest.await until reasonAdapter has items. A Robolectric RecyclerView has no children until it is measured and laid out, so I'll measure it at 480 by 800 exactly and lay it out before clicking. I'll click the second child, index 1, because the first might be a default selection, and a non-first choice better proves the label really comes from the tap. This assumes the list has at least two reasons and that the layout places them as direct children in adapter order. I should check that the local server's reason list has more than one entry.

To read what the server kept, I'll use RoomReportApi.reports on the LocalApiServer store. Other tests may share that store, so I take the size before clicking, wait until it grows by one, and read the entry at that index instead of assuming the list is empty. I need to confirm that reports returns a list of JSONObject and that it keeps insertion order.

The test should pin two things. The report_id must equal the owner's uid, and reason_text must equal the label of reasons.get(1). This means the dialog's reasonList, reasonAdapter and reasons fields have to be reachable from this package, which still needs checking. It also needs new imports for assertEquals, TextView, LiveUser, both dialog classes and RoomReportApi, plus an updated class comment that mentions E1.17.